The image-viewer class in the transferee package goes by opaque single-letter names: the class is `y`, with methods `a`, `c` and `e`. Call sites across the app are hard to read and easy to misuse. They should use a descriptive class name and clear names for create, apply, show and destroy.

Right now this search activity holds a `com.transferee.b.y` field, builds it with `y.a(this)` in initTransferee, and tears it down in onDestroy by calling `e()` and then nulling the field. The same type shows up in many adapters, fragments and activities. Elsewhere `a(config)` applies a config and `c()` opens the viewer. None of these names say what they do, so a reader has to guess that `e()` frees the viewer. I want the class named `Transferee`, with `create`, `apply`, `show` and `destroy`. Renaming the class and its methods is better than adding wrapper helpers, because wrappers would leave two names for the same thing.

Every reference has to move together or the build breaks. That covers field types, setter parameters, the newInstance signatures in the square fragments, imports that pull in `y` directly, and MediaAdapterListener's apply/show chain. The config builder `com.transferee.b.m` keeps its current name for now. Behaviour should stay the same, since only names change. A test should confirm that onDestroy still destroys the viewer and clears the field, and that opening images still shows the viewer at the right position.